Screens call the loading layout's setLayoutState and the adapters' setLoadState with bare integers such as 2, 3 and 4. A reader cannot tell which state a number means, and a wrong number is easy to slip in. These calls should use named states so the intent is clear.

In HomeFragment, a successful commodity fetch stops the refresh spinner and calls mLoadLayout.setLayoutState(2). A failed fetch calls setLayoutState(3). The other screens use the same numbers in the same way. CircleActivity uses 4 for an empty first page and 2 for data. The load-more adapters use 1, 2 and 3 in setLoadState. Nothing at the call site says what those numbers mean. They are meaningful only if you already know the internals of LoadLayout and LoadMoreBaseAdapter. The layout states and the adapter states also reuse the same digits for different meanings.

I want named values next to the layout code: a State type in the loadlayout package with SUCCESS, FAILED and NO_DATA. For the adapter side I want named constants on LoadMoreBaseAdapter. I'll do this everywhere rather than only in this fragment. A type also lets LoadLayout reject an undefined number, where a plain int lets it through. LoadLayout itself still needs a look, so that setLayoutState takes State and keeps the same behaviour for each state. A test should check that SUCCESS shows the content and FAILED shows the error view, the same as 2 and 3 do now.